The Javadoc comments in TournamentRegistrationTest begin with "Job 68:". That is a work-tracking label, and it means nothing to anyone reading the tests later. The comments should simply describe the behaviour each test checks. The test names and the described behaviour stay as they are.

The class comment and two of the test comments in TournamentRegistrationTest open with "Job 68:". The rest of each comment already says what the test covers: the edit form filled with the tournament and its organiser, the delete reasons sheet and what Done sends, and the new-tournament form with its ground picker. The prefix adds nothing a reader can use, and it will go stale once that job number no longer means anything. I am removing the prefix and capitalising the first word that follows it, so each sentence still reads properly.

Rewording the comments more heavily would risk changing what they say about the behaviour. So I am leaving the rest of each sentence exactly as it is. The other files in the change probably carry the same label and need the same clean-up, but I still need to look at them. Since this touches only comments, no test logic changes and no new test is needed. The existing tests should just compile and run as before.